The pulley experiment views (fixed, movable and mixed pulley) still set and read state on their rope line views and on the shared pulley base through explicit get/set method calls, and pass the zoom flag to addPPTImageView by parameter name. The classes they depend on are being reworked, so these call sites no longer fit and the pulley views stop building. I want the three pulley views brought in line so the project compiles again. Ropes, height readouts, dynamometer force and hook handling must behave exactly as they do now.

Today PhMixedPulley talks to its PhPulleyLineView through calls such as setMovedLeftEndPoint, setFixedLeftStartPoint, setHeightMultiple(3), setMmPerPix, setHeightTextView and getShowHeightLine/setShowHeightLine. It also reaches base-pulley state through getWeight(), getHookWeightMoveGroup() and setPulleyHook, and the move layout through setHasHookWeight(true). PhMovePulley and PhFixedPulley use the same style on their own line views. These accessors are being reshaped alongside other files in this work, which probably means they are now exposed as properties. PhFixedPulley also passes isZoom = true by name to addPPTImageView, and that named form apparently no longer resolves.

The fix is mechanical. Each setter call becomes a property assignment, for example lineView.mmPerPix = realWidth / fixedPlatform.layoutParams.width, pulleyHook = moveBelowHook and moveLayout.hasHookWeight = true. Each getter becomes a property read: lineView.showHeightLine, weight and hookWeightMoveGroup. In PhFixedPulley the zoom flag becomes a positional true. I could keep the method-call spelling by adding explicit setter functions on the reworked classes. That would go against the direction of those classes and leave two ways to do the same thing, so I update the callers instead.

Two spots in PhMixedPulley need care. First, pulleyAnimationEnd and the move handler each copy hookWeightMoveGroup into a local with the same name. The local's initializer still reads the member, because the local is not in scope until after its declaration. The copy is worth keeping: a mutable member property cannot be smart-cast after a null check, but the local can, and the else branch depends on that. Second, the force computation becomes (weight + movePulleyWeight) / 3. Here weight must still mean the base pulley's hook-load value and not something that happens to share the name. I want to confirm there is no other weight member or local in PhMixedPulley that would shadow it.

In PhFixedPulley, the two nested PointF constructions for the height start points collapse into direct assignments. The y offsets are still leftPulleyLinePoint.y + defaultLineHeight and rightPulleyLinePoint.y + defaultLineHeight. That code still runs after the shape loop, so shape order still does not matter, and the existing caveats still hold: defaultLineHeight stays 0 when there is no platform shape, and a missing lateinit hook still throws. Nothing about ordering changes. The line views receive the same point objects at the same moments as before.

Beyond these three views, I still need to check any other Kotlin callers of the reworked line views and the pulley base; the dynamometer code that handlePhPulleyForce is called on is Java, not Kotlin. They need the same treatment, or the build will fail in places I have not touched yet.

Tests should pin down that behaviour is unchanged. The mixed pulley should report (load + pulley weight) / 3 to the spring; the comment's example of 6 N and 3 N gives 3 N. Its line view should carry a height multiple of 3. The platform scaling should give 0.5 mm per pixel for the default 150 over a 300 px platform. After a moving hook shape is added, the pulley hook should be set to it. The settings dialog should still toggle the height line. With a hook weight attached, dragging should still move the weight group by the incremental distance rather than a running total.